OtterEntity and its base classes still use opaque field names such as k4_6253 and k6_6667. Readers cannot tell that one is the entity's maximum air supply and the other decides whether the entity sits down at random. This makes the otter's setup and sitting logic hard to understand and maintain. The fields should carry descriptive names, and behaviour must stay exactly the same.

In the otter's constructor, the base-class field k4_6253 is set to 1200. The base class defaults it to 400 and labels it as max air, so it is the air budget. In the tick logic, k6_6667 gates the random sit roll: a one-in-six chance on every 40th tick, only when on the ground, out of water, not already sitting and without an attack target. When k6_6667 is false, a sitting entity is made to stand. TokiEntity sets it to false, so it is plainly a per-species "sits randomly" switch. I'm naming them maxAirTicks and sitsRandomly.

This is a pure rename, so every reference has to move together. That covers the declarations in KemonoEntity and, probably, FriendsEntity, the Toki assignment, and any other subclass that touches them, which I still need to search for. The sit conditions keep their operators and precedence as they are; I won't reorder them. A useful test would check that an otter still gets 1200 air. It would also check that a species with sitsRandomly false never sits on its own and stands at once if it is already sitting.